The feed prefetcher's state flow should only be collected while something is actually observing it. The reconsideration-feed flow should stop when nobody is watching and start again when someone observes, so it doesn't keep working in the background.

Right now `stateFlow` wraps the `onStart`-decorated `ensureReconsiderationFeed(sessionId)` flow with `ErrorThrower.toLiveData`. That class name doesn't tell me how it manages collection, and it probably doesn't tie collection to observers. I want collection bound to the observer lifecycle. So I'm adding a `FlagUtils.toLiveValue` helper that returns a `LiveValue`. In `onActive` it launches the flow on `Dispatchers.getDefault()`, pushing each value with `postValue`. In `onInactive` it cancels the job. I put it next to `observeLiveData` because that's where the other LiveData glue lives, and then point `stateFlow` at it.

One edge case: each time the value becomes active, a fresh collection starts, so the `onStart` lambda and the repository flow run again after every inactive/active cycle. I need to confirm that's acceptable. Values arrive asynchronously through `postValue`, not synchronously. I also need to check that whatever consumes `stateFlow` accepts a `LiveValue` in place of the old return type. A test should check three things: values reach an observer, removing the last observer cancels the job, and re-observing resumes emission.